The class from the zenreno library that the logged-out auth screens inject as `vpnUsage` no longer goes by the name `AnyError`. It is now `AppMultiCallback`. LoggedOutStateFragment and the other fragments, view models, factories and observers that use it still refer to the old name, so they must be updated or the app won't compile against the library.

LoggedOutStateFragment takes `vpnUsage` by field injection, and its type is the zenreno class `AnyError`. The same class is used in many other places. Several web view fragments have a `cookieManager` of this type. ForYouFragment builds one from the app. ProtocolClientFactory wraps an OkHttpClient in one. A generated factory builds one from a Context. VPNApplicationStartObserver and the MoEngage factory impl hold one. Now that the class is called `AppMultiCallback`, every reference has to move together, or some files will still point at a name that no longer exists.

I am only renaming the type. I am not adding any adapter or alias. The fragment keeps its `@Inject lateinit var vpnUsage` with the same name, and how it is used does not change. The generated provider that builds it from a Context must also use the new name, or injection fails. I don't think a new unit test is needed. A clean build and launching a logged-out screen will show whether the injected field still resolves.